On the fast-scroll letter index bar, the letter picked under the finger doesn't match the letter drawn there when the view has bottom padding. The selection is shifted toward earlier letters, so users land on the wrong section. Also, if the touch gesture is cancelled (for example, a parent takes over the touch), the letter overlay never goes away. Both should behave as a plain release would.

In ACTION_DOWN and ACTION_MOVE, the touch y is turned into a position within the index by subtracting getPaddingTop(), getPaddingBottom() and mSectionStartY. Dividing by mScaledIndexHeight and flooring gives the section index, which is then clamped to the valid range. Bottom padding has nothing to do with how far the finger is from the top of the index, though. Subtracting it shifts every computed index toward earlier sections, and the clamp to 0 hides this near the top. The offset should be only the top padding plus mSectionStartY. I'm assuming mSectionStartY is measured the same way the bar is drawn, which still needs a look. I'll make the fix in both branches so DOWN and MOVE agree.

Separately, only ACTION_UP hides the overlay after a short delay. An ACTION_CANCEL leaves mShowLetter set, so the overlay stays. Routing cancel through the same branch as up is the least code and gives the same fade-out. A test should check that touching the middle of a letter cell with non-zero bottom padding selects that letter, and that a cancel clears the overlay.